On the online TV channel list, the "next program" shown for each channel is wrong. When a channel has several upcoming programs, the list shows the last one rather than the one immediately after the current program. The fill-in also happens on a background thread, touching item objects that the list adapter reads on the UI thread. Each channel should show its current program and the program that directly follows it. The item data should be updated safely before the list redraws.

In the loop that fills each channel item from `programslist`, index 0 sets the now-program id, time and text. Every other index falls into a plain `else` that writes `setNextTime` and `setNextProgram`. Each later entry overwrites the previous one, so with programs A, B, C the item ends up showing C as next. That contradicts what a user expects "next" to mean. The fix is to restrict the next-program branch to index 1. I prefer that over breaking out of the loop after index 1, because it leaves any other per-item work after the if/else untouched. With a single program, the next fields stay whatever they were, as before. The existing early return for an empty list is unchanged.

The second issue is threading. `TVOnlineDataTask.doInBackground` calls `getChannelItemProgram(params[0])`, which mutates channel items in place while `iptvListAdapter` may be binding those same objects on the UI thread. The class comment already admits the return value goes unused. The mutation is the real effect. I am moving the call into `onPostExecute`, just before `notifyDataSetChanged`, and having `doInBackground` simply hand the data through. That is probably cheap enough for the UI thread, since the work appears to be in-memory field assignment and time formatting. That is worth confirming if `getChannelItemProgram` does anything heavier. The task comment has to move with it, and the Javadoc needs rewording to say the fill happens on the UI thread.

A test should build a channel with three programs and assert that the next program is the second. It should also cover a one-program channel and an empty program list.